The static forwarding helpers on ActivityLicensePurchase, used by the small runnable and listener classes, have descriptive names that confuse readers. runQueryProductsTask and runProductQueryTask are hard to tell apart, and handleSealClick actually calls onConsumeClick. I want consistent, order-based names that follow each dispatch code, with no change in behaviour.

Today LicensePurchaseRunnable switches on its int action. Code 0 calls runQueryProductsTask, which calls queryGooglePlayProducts. Code 1 calls runProductQueryTask, which calls runProductQuery. Every other code calls runAlreadyOwnerDialogTask, which calls buildAlreadyOwnerDialog. The helper names repeat or contradict the methods they wrap. I could rename each helper to match its target exactly. But the sibling classes (LicensePurchaseClickListener, LicensePurchaseDismissListener, LicensePurchaseCallbacks) already dispatch by code, so one ordinal scheme across all of them reads more evenly: runFirstTask, runSecondTask, runThirdTask here, and the matching view-click, dialog-dismissed and license-request-finished helpers in the others.

The switch structure stays the same, so the default branch still catches 2 and any value other than 0 or 1. Its comment must now describe "the third task" rather than a specific dialog. I am also renaming the constructor parameters, which only touches the field assignments. Any other callers of the old helper names probably need updating and still need a look. A test should confirm that codes 0 and 1 and a default value like 2 still reach queryGooglePlayProducts, runProductQuery and buildAlreadyOwnerDialog respectively.